The logger's single-letter level methods (m, e, g, b, l) are hard to read: a call site does not say which severity it logs at. Call sites across the app, including the Baidu map fragment's lifecycle logging, should use self-describing level names (info, error, warn, debug). That way the logs read plainly and new code picks the right level.

In BaiduMapFragment, configure, release, start and stop each log a short "BaiduMapLocation …" message through Logger.t(Tag.TAG).m before passing the call to location. It only happens when location is non-null. Nothing about the logic is wrong. The problem is the method name: m does not say what level it is, and the same is true of e, g, b and l elsewhere. These lifecycle messages are informational, so I am renaming them to info. The other call sites move in the same way: e becomes error, g becomes warn, b becomes debug, and the throwable-plus-message l becomes error.

I keep the Logger.t(tag) chaining and the message strings exactly as they are, so log output text does not change. Only the level name at the call changes. I still need to confirm that the logger class provides these named methods with matching signatures, including varargs formatting and the throwable overload. I also need to check that no call to the old names remains anywhere, or the build breaks. Tests add little here beyond compiling, but a check that each fragment method still calls through to location when it is set would guard against accidental edits.